Two problems in the database helper. First, the upgrade step that resets the sent flag on the session table builds its SQL with the device's default locale. On locales that format integers with non-ASCII digits, the statement may come out malformed. It should always produce plain ASCII SQL. Second, the routine that copies the database file to external storage leaks its input and output streams if anything throws partway through the copy. Both streams should be closed on every path, whether the copy succeeds or fails.

During upgrade, the code formats "UPDATE %s SET %s = %d" with `Locale.getDefault()` and passes the literal 0 for the flag value. `%d` follows locale digit rules. On a device set to a locale with native digits, such as Arabic or Persian, the zero may not be the ASCII character '0', and SQLite would reject or misread the statement. The SQL is not user-facing text, so the right fix is to pin `Locale.US`. There is no WHERE clause, so every row still ends up with FLAGENVIADO = 0. Only the formatting locale changes.

The export method opens a `FileInputStream` on the database file and a `FileOutputStream` at the external storage path, then copies in 1024-byte chunks. The closes only run on the happy path. If opening the output fails, for example because the directory is missing, the input stream is never closed. If `read`, `write` or `flush` throws, both streams leak.

I am nesting two try/finally blocks. The outer one closes `From` once it has been opened. The inner one closes `To` once it has been opened. This keeps the ordering: if constructing the output stream throws, only the input is closed. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which still needs a look, so explicit finally blocks are the conservative choice. The copy loop, the truncating overwrite, and the `FileNotFoundException` when the source does not exist all behave as before.

A test should check two things. The generated upgrade SQL should contain an ASCII "= 0" even with a non-Latin default locale. A failing output path should still leave the input stream closed.